The split install service proxy can only send the calls it has today, so an app cannot ask the Play Store for a session's state or schedule a deferred install or uninstall of language splits. Those three calls are needed so language and session features can reach the service. They must use the transaction codes the service expects, or the service will misread them.

SplitInstallServiceProxy implements each service call by building a request parcel with newRequestParcel, writing the arguments in order through the Parcel and ParcelWriter helpers, and sending it with transactAndRecycle under a fixed code; completeInstall, for example, goes out as code 8. The SplitInstallService interface is gaining getSessionState, deferredLanguageInstall and deferredLanguageUninstall, so the proxy has to implement them or it no longer compiles.

I follow the existing pattern. getSessionState writes the package name, the session id as an int, and the callback. The two language calls write the package name, the languages with writeTypedList, the extras bundle and the callback, the same shape as the module calls. The codes are the part I cannot derive from this file: I take 5, 13 and 14 from the served feature-delivery 2.1.0 proxy of the same interface and record that in a comment, since a wrong code or argument order would quietly call the wrong service method. The language bundles carry a "language" key, built on the caller's side. A test should capture the transaction and check the code and the parcel order for each call.